Paths into nested data cannot change text. If a path goes through a string and ends in a character index, such as setting or removing character 2 of a text held in a list or map, nothing changes: the string cannot be edited in place, and its container never gets a new value. Path writes and removals should work on text the way they work on lists. Removing an index should delete that character. Setting an index should overwrite characters from that point. The result must be stored back where the text lives. Indexed stores into lists whose slots hold text need the same behaviour.

Today `setPath` and `removePath` handle a path of more than one segment by resolving everything except the last segment with `getPath`, then recursing with only the last segment. The final step only knows how to act on a List or a Map. When the resolved object is a String, there is nothing it can mutate. Even if there were, the edit could not reach the holder, because the recursion no longer has a reference to the container. `storeAt` has the same problem: it pulls the element out of `list2` at `number1` and continues from that element with the segments from index 2 on, so a string element is again detached from its slot.

Strings are immutable, so the fix is to build a new string and write it back one level up. In both methods, when the parent value resolves to a String, I compute the edited text and call `setPath` on the original root with the parent path. That reuses the normal slot-replacement logic, including maps and lists, so the container gets the new text. I also change `storeAt` to call `setPath` on `list2` itself, starting from segment 1, so the string case can reach its container. I keep the existing rule that a list slot must already exist. I prefer this to turning strings into lists, which would change what scripts see when they read the value back.

A small `editText` helper handles the text work. It accepts a Number index, or a String made only of digits (so no negatives). Anything else throws IndexOutOfBoundsException. Remove deletes the single character at the index. Set converts a Number value to its integer form and any other value with `toString`. It then overwrites that many characters starting at the index, so the length stays the same. An index at or past the end, or a replacement longer than the remaining text, probably throws from `substring`. I'll leave that as an error rather than pad or append.

Tests should cover these cases:
- setting index 1 of "abc" inside a list and inside a map gives "a" plus the value plus "c";
- removing index 1 gives "ac";
- a numeric-string index behaves like a numeric one;
- a Number value such as 5.0 writes "5";
- a non-numeric key throws;
- `storeAt` into a list element that holds text updates that element.